The click router in this app depends on an alert dialog class from a bundled picture-picker library only so that a tapped dialog button can close its dialog. That dependency couples the app to library internals. Button clicks routed to an alert dialog should still close it, without relying on that class.

ClickRouter is a single View.OnClickListener that switches on a case index and casts the stored target. In case 1 it casts the target to AlertFragmentDialog from com.luck.picture.lib.mangatoon and calls its static helper L with the view. That is the only use of the import, so the class is tied to a library type just to close a dialog. As I understand it, L simply dismisses the dialog when one of its buttons is tapped, but I still need to confirm it does nothing else the app relies on, such as invoking a callback.

I plan to cast the target to androidx.fragment.app.DialogFragment and call dismiss(), then drop the import. This covers AlertFragmentDialog, which is probably a DialogFragment subclass, and any other dialog fragment registered under case 1. I'll add a comment saying the button closes the dialog. One edge case is dismiss() throwing when the fragment's state is already saved. A test should register a DialogFragment under case 1, tap the button, check the dialog is dismissed, and check the other cases still route as before.